The section header rows in the talk friends list (ZalmeZoListAdapter) inflate the talk_friends_section_item layout but bind it with the binding class for a different layout, the action tag parent item. The header's views cannot be reached reliably, and binding may fail at runtime. Section headers should bind through a binding that matches their own layout.

SectionViewHolder inflates R.layout.talk_friends_section_item and then calls ActionTagParentItemBinding.bind(itemView). That binding belongs to another layout, so it looks for view IDs and a root type from that layout. Depending on what that layout expects, bind either throws for a missing view ID or hands back fields that do not match the section row. The cause is simply the mismatch between the inflated layout and the binding class. The section row holds a LinearLayout root with a divider and a section_name TextView.

The fix is to bind through a class made for talk_friends_section_item. It exposes divider and sectionName and throws a NullPointerException that names any missing ID. I could instead fall back to findViewById on itemView, but a proper binding keeps this holder consistent with the other ViewBinding usage nearby. Within this adapter, the only change is the import and the type used by SectionViewHolder. I still need to check that whatever reads binding in onBindViewHolder uses fields the new class really has, probably sectionName and divider. A test should inflate a section holder and confirm that bind succeeds and that sectionName shows the section title.